In the screen that asks the user to choose among several matching places, rows can come out taller than they should, which suggests names wrap or rows are padded. Each place should read on one line, with a row no taller than its name or a comfortable touch target, so the list stays compact and scannable.

The test opens DisambiguousLocationResolutionActivity, checks that the toolbar shows the disambiguation title, and then taps the "Chicago" entry in disambiguous_result_list_view to confirm the activity finishes. Nothing checks how the rows are laid out, so a row that wraps its name or carries extra height passes unnoticed. I want the test to pin down the layout promise directly: for every visible child of the ListView, the row's height must be no more than the larger of its destination_name_disambig view's height and the row's own minimum height.

Comparing against the name's height catches wrapping or stray padding, and allowing the row's minimum height covers a row deliberately sized up for touch. I print both heights in the failure message so a failing row shows its numbers. The loop runs over getChildCount, so only rows already laid out are checked; if the list holds no children the loop does nothing, which is probably acceptable here. The check goes before the Chicago click so it sees the list as first shown.